The parent's feedback screen for a past homework has no automated coverage for adding attachments: taking a photo, picking gallery pictures up to the nine-picture limit, long-press deleting, recording, replaying, re-recording and cancelling voice notes, recording through the zither app or being offered its install, recording a video that survives as a draft, and picking a gallery video that is length-checked and compressed. Some of these flows are also wrong today. An unsent video draft is not tied to its homework, and slot-two voice upload checks the wrong state. These flows need tests, and the wrong behaviour needs fixing.

The current test class opens the activity with a homework and an identifier, waits for it to load, and covers viewing: teacher pictures opening the photo pager, playback, and the back button. Nothing exercises the parent's side, where media gets attached. That side is the riskiest part of the activity. It starts activities for results with request codes 201, 101, 30 and 1122, drives popups and a recorder, reads a media store, and keeps draft paths in the "userInfo" preferences.

Writing these tests brings up a few defects. In initialisation, mRecordPath is read from the plain LOCALRECORD key. That means an unsent video recorded for one homework would show up on any other homework, so I key it by the work's schedule id. When a recorded video is deleted, the remote object is removed, but mNetRecordPath (and mNetRecordPath2 for slot two) keeps the old value, so I clear it. In uploadVoice the slot-two branch tests voiceState where it should test voiceState2, and I update the doc comment to match. The two upload-error handlers call dismissDialog where they should call disDialog.

I drive the flows the way a user does, through the real collaborator activities, and call a handler directly only for the grid's long press. For the camera, I build CameraPicture from the intent the activity started, write a file at its imagePath, and feed its result back. For the gallery, I build HomeworkSelectPictureActivity against a fake media provider. That provider is a small ContentProvider registered under the "media" authority, backed by a static list of path, mime type and id rows, and cleared in setup. Its query returns every row for the collection URI and one row when the last path segment matches an id. That keeps picture listing and single-video lookup on the same fixture. Setup also grants camera and audio permissions and mounts external storage.

The edge cases to pin down are these. Starting from video, voice, the sent picture and one camera photo, picking eight more must trigger the picker's "一次最多只能上传9张图片" toast. The grid should then hold eleven items, and the picture button should refuse with the longer toast. A long press on position 2 and a confirm should leave ten items and record "par-501-1.png" in delKeys. For voice, the recorded path must sit under YzConstant.USER_SOUND_PATH, and the timer text should read "00:02" after idling 1600 ms. Re-recording must delete the file and blank the voice URL. Cancelling must clear recordFilePath and close the popup. The row's delete icon must remove a finished recording. For zither, the missing package leads to an app-store link, and once it is installed I check the 1122 request, the MD5 user id, and the returned URL with voiceState 1.

For video, I pause the controller while VideoPlayerActivity runs and then resume. The recorded path must end in ".mp4", must be picked up into mRecordPath, and the temp preference must be cleared. Tapping the grid must open VideoPlayerActivity1, and a freshly loaded activity must restore the draft, which is what the per-homework key protects. For a picked video, metadata durations of 200000 and 60000 ms should give the "选择的视频不能超过3分钟" toast and then a compression. The compressed file should land under YzConstant.USER_SILICOMPRESSOR with the same length.

The teacher-picture assertion now expects URLs ending in "/files/tea-501-2.png" instead of a "key=" query, probably because the test server serves files by path now. I'll check TestServer to confirm. The intent builder becomes its own helper so the video test can keep an ActivityController.